The vehicle-change result handler in the calnolor fragment, and its sibling actions, hold the navigation controller as an unclear type (`n0_2`). They navigate through an opaque static helper (`e_2.n`). They also import string IDs from a package that no longer fits. I want these classes to use the standard AndroidX navigation controller type and to call navigation directly, so the code is readable and type-checked. Behaviour must stay identical.

Today `ResourceStatusHandler` stores its navigator as `x6.n0_2`, and on a successful vehicle change it calls `e_2.n(navigator, DetailsScreenRoute(false))`. It takes the string IDs from `app.di.StringResIds`. That call is a static helper taking the controller plus a route, which is effectively a navigate call with an obscured name. I'll type the field and constructor parameter as `NavHostController`, call `navigator.navigate(DetailsScreenRoute(false))`, and import `StringResIds` from `res`. I prefer this over wrapping the old helper, because every caller in the package does the same thing. `SubmitAndNavigateAction`, `InfoNavigationHandler`, `CalnoLorResourceHandler`, `ResetStateAction`, `ConfirmCalnoLorAction` and `ComposeFormContent` all take this controller, so they switch together. Otherwise, constructing them from the fragment would no longer type-check. `ConfirmCalnoLorAction` and `ComposeFormContent` also need their state and composer types made explicit. Whatever code builds these objects probably needs a look too.

The ordering must not shift. On success the handler updates screen data with the new info, sends `ChangeVehicleLogSupplier`, navigates, and only then sets the confirmation text through `setErrorMessage`. The loading and other branches are untouched. A test should drive a success resource through the handler and assert these things. Screen data should carry the returned info. The log action should be sent. The controller should receive exactly `DetailsScreenRoute(false)`. The error message should equal the vehicle-change confirmation string.